The student jobs test suite covers adding, listing, searching, promoting and exporting students. It has no coverage for two everyday flows. The first is taking a student off the roll, which keeps their record, and then putting them back from the class list. The second is the category-wise count screen and its Excel export. Either flow could break without any test failing. I want end-to-end UI tests for both. One should confirm that a removed student becomes inactive and can be reverted to active. The other should confirm that the category counts appear on screen and that the saved workbook contains the category's row.

The existing StudentJobsTest runs under Robolectric with a Compose rule and a Koin module. The module declares factories for the student view models the current tests need: SearchStudentViewModel, PromoteStudentsViewModel, AllStudentsListViewModel and a few others. The tests insert rows through the real repositories and database, render a screen with `show`, and drive it with text-based helpers such as `waitForText` and `type`. Export is checked by reading what lands in `savedFiles.files`. None of the tests touch the delete-student screen or the category-wise summary, so the "remove but keep record" path and the revert from the inactive filter are unguarded. So is the category export.

To delete a student I render DeleteStudent directly, so the Koin module needs a factory for DeleteStudentViewModel. It takes two dependencies, resolved with `get()`. I still need to confirm that the repositories it asks for are already bound in the module. To test the revert half in the same run, I hold a `leaving` flag in mutable state. DeleteStudent's done callback flips the flag, and the composition swaps to StudentListScreen for the same class. That keeps one database and one rule instead of stitching two tests together. StudentListScreen takes a long list of callbacks, and I pass no-ops of the right arity for each.

The flow is as follows. Wait for the student's full name, "Asha Ram Patil". The `student` helper probably builds that from a fixed middle and last name. Fill "Deleted by" and "Deletion reason", then click "Remove (keep record)". That label might appear on more than one node, for example a heading and a button. So I filter on `hasClickAction()`, take `onLast()`, and scroll it into view before clicking. After "Student removed from the roll" appears, I assert through `studentDao().getStudentById(id)` that `isActive` is false. That database check matters more than the message. "Back" is pressed through a semantics action, because the icon button may not be clickable in the usual way. Then I switch to "Inactive", wait for "Revert" and click it. I wait until no "Revert" node remains, and assert that `isActive` is true again.

The second test inserts one student with `casteCategory = "OBC"` and renders CategorywiseScreen with explicit nulls for the view model and file handler. It then resolves both through Koin. I need to check that a StudentViewModel factory exists and that the FileHandler binding routes to `savedFiles`. The summary loads asynchronously, so I wait for "OBC" before pressing "Export to Excel", which may be below the fold. I wait for a saved file and open it with XSSFWorkbook. I flatten every cell of the first sheet to strings and assert that one equals "OBC". I avoid fixed coordinates because the sheet probably carries headers and a gender split that I don't want to freeze into the test.

There are some edge cases. The save is asynchronous, so every wait is bounded at 10 seconds rather than using sleeps. `values.single()` also pins that exactly one file is written. Locale is already forced to English in setup, so the label strings are stable.

The tests should pin two things. A removed student is inactive but still stored, and revert restores them. The category export contains the category the screen shows. Both need four new imports: `onLast`, DeleteStudentViewModel and the two screen composables.